On the DorsaVan preview screen, the existing test only verifies that the apply button becomes enabled after swiping the carousel. It never checks what tapping apply does. We want tests to confirm that, while the keyboard is not yet set up, apply first opens keyboard setup and, once setup succeeds, continues to the keyboard try-out screen.

Right now the test in DorsaVanPreviewFragmentTest checks that apply starts disabled and becomes enabled once the carousel moves to the next item, then stops. The behaviour users actually depend on, what happens on the tap, is unpinned. Since no production code changes alongside this, I'm assuming the detail flow already launches SetupKeyboardActivity when the keyboard isn't configured and then moves on to KeyboardTryActivity after a successful result. The test has to confirm that rather than create it.

I'll extend the same test instead of writing a new one, because the detail activity and the enabled apply button are already set up there. I call performClick on apply, take the next started activity from the detail shadow, and assert its component class is SetupKeyboardActivity. Then I send that same intent back through receiveResult with Activity.RESULT_OK and no data, and assert that the next started activity is KeyboardTryActivity. That fixes both the order and the condition, so a regression that skips setup or ignores the result would fail. I need imports for Activity, SetupKeyboardActivity and KeyboardTryActivity. The test relies on the keyboard being unconfigured in the Robolectric environment, which I should confirm.